Opening any record from the points history shows the manual-award detail, whatever kind of record it is. A prescription's points should show the prescription that earned them, and other records should show their own note and date. Today those details are wrong or missing.

Right now ScoreDetailDecorator fills in the credit and the type text, and then always runs ManualDetailViewDelegate. So every record goes through the manual view stub and the manual request, even though record.type tells which kind it is. I'll choose the delegate from record.type. "Manual" keeps the manual delegate. "Prescription" gets a new delegate that inflates the prescription stub and asks the wallet-detail endpoint for the prescription's notifies. Anything else falls to a general delegate that reuses the manual stub and shows the server's comment and created_at. Each kind has its own endpoint, so one delegate per kind is cleaner than branching inside ManualDetailViewDelegate.

The type strings should be constants so they can't drift. The API needs getScoreDetailScription and getScoreRecordDetail, and these still need a check. A test should open a manual row and a prescription row from the history. It should check that each sends its own request, with the expected type and id, and that each shows its own content.